The webview event callbacks in NativeWebView use opaque local names such as `_event` and `obj`. The underscore prefix wrongly suggests the value is unused or private. These names make the message-dispatch logic harder to follow. I want clear, descriptive local names in the load and message handlers. Behaviour, event names and payloads must stay exactly the same, so that the code is easier to review and maintain.

Right now the load callback builds a "load" event and then a second "loaded" event. The second is held in `_event`, a name that looks like a throwaway and says nothing about which of the two it is. I'm calling it `loadedEvent`. The message callback branches on `type` via `numberEquals`. For type 1, the parsed JSON goes into `obj`. It is read for its "data" field, falling back to an empty object, and dispatched as "message" with data wrapped in a one-element array. For type 2, the parsed result is sent unwrapped as "onWebViewServiceMessage". Both of those branches also use `_event`. Within each branch there is no other local named `event`, so I can rename `_event` to `event` there without shadowing. `obj` becomes `message`, which matches what the parsed payload is.

This is purely a rename. I'm not restructuring the null fallback or merging the two dispatches, because the existing comment documents that wrapping asymmetry as intended. The null-parse path in type 1 still yields an empty object. Type 2 still passes a possibly-null value through. The implementation class has a similar single-letter parameter `o` in `loadData`, which I'm renaming to `options` alongside this. Since that is a parameter name, any callers using named arguments would need a look. A test should confirm that the event names and payload shapes, including the one-element array for type 1 and null passthrough for type 2, are unchanged.